The Robolectric tests repeat two things word for word in several classes: the no-network dialog message, and the cast chain that pulls an activity's root content view out of android.R.id.content. A wording change or a tweak to the lookup then means editing every copy. The tests should share one definition of each, so the suites stay consistent and easy to change.

Right now VideosTest digs out the WebView by casting the result of findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). It also compares against the full literal "No network connection. Please check your Internet connection." GalleryEventsTest, HomeTilesTest and ScheduleTest each do one or both of the same things. HomeTilesTest even keeps its own private NO_NETWORK constant. Every test class already extends AppTestSupport, so that base class is the natural place for both pieces. I'll promote the message to a public static NO_NETWORK there and drop HomeTilesTest's private copy, which would otherwise shadow it. I'll also add a static contentView(Activity) that returns the first child of the content frame.

In VideosTest I'll then use contentView(player), still cast to WebView, and the inherited NO_NETWORK, and drop the unused ViewGroup import. The assertions themselves don't change: the same URL and dialog text are checked as before. What the tests pin down is unchanged. The cleanup works only if the shared constant matches the old literal exactly.